On the payment result screen, each row has a "look at numbers" link, but its click handler lives in a separate, oddly named class outside the adapter, not next to the row code it belongs to. Tapping it should open the user's numbers screen for that row's period. It needs to stay working and be easy to read and change alongside the other adapters being tidied the same way.

Right now getView in PayResultAdapter sets the tv_look_numbers click listener to a PayResultAdapter$1 instance built from the adapter and the row position. That class sits outside the adapter, so anyone reading the row binding cannot see what the tap does without hunting for it. The intended behaviour is simple: build an Intent from the adapter's context to DuoBaoNumberActivity, put the row's period number under "extra_data", and start the activity. I want that logic inside the adapter as a private static nested listener. That matches what the sibling adapters (NoShareOrderAdapter, SellGoodsListAdapter, ShareOrderAdapter) are getting.

I keep it static, holding the adapter and position explicitly, rather than an anonymous inner class. That keeps the shape close to the existing constructor call and the other adapters. It reads context and items straight from the adapter, so those fields need to stay reachable from the nested class. The position is captured at bind time and the list is read at click time, so a null items list or a stale position after the data changes would throw. I note this in a comment rather than change the behaviour here. A test should check that a tap launches DuoBaoNumberActivity with "extra_data" equal to getPeriodNo() for that row.